When a phone sends a WSP Post to the gateway's UDP port 9200, the reply is probably wrong or missing. Post should get exactly one Reply with Not Implemented status and the same transaction ID. The rest of the Post must never be read as more requests.

The engine's WSP handling probably only understands Get. A Post PDU (type 0x60) carries a URI length, a headers length, the URI, a content type and a body, so it probably either gets no answer or gets walked byte by byte. If it is walked, the body leftovers may be read as extra requests and several HTML pages end up packed into one datagram. The fix is to recognise Post by its type byte. The engine then answers once with a Reply PDU (0x04) that carries the incoming TID and status 0x61 for 501, and drops the rest of the packet. I prefer that to half-parsing the form body, because nothing downstream can act on a Post yet.

The test sends a small Post with TID 7 and a urlencoded body "a=1". It checks that the first three bytes are TID, Reply and 501. It also checks that "</html>" appears no more than once, which rules out a second response built from leftover bytes.